Across the RecyclerView adapters, the field holding each adapter's backing data is called MainImageUploadInfoList. These adapters show quiz questions, students, transaction summaries and skill counts, not uploaded images, so the name misleads anyone reading them. The field should get a short, neutral name in every adapter, and the adapters' behaviour must stay exactly as it is.

In Rvsoal the constructor stores the caller's TempList in a field named MainImageUploadInfoList. onBindViewHolder reads the Soaldetil at the bound position from that field, and getItemCount returns its size. The name suggests image uploads, but the list holds question details. The same name appears in Rvsoalbahaspilih, Rvrekaptransaksi, Rvsoalbahaspaket, Rvskillcountnilai, Rvsoalbahassiswa, Rvsiswa and Rvsiswabayar, over several different element types, so it probably started as a shared template. I'm renaming the field to list in every adapter. It is a generic name, but it fits all of them without encoding an element type I would have to keep in sync.

The field has package-private access, so I still need to look for any code elsewhere in the package that reads MainImageUploadInfo­List directly. Anything like that has to be updated or it will stop compiling. The local variable MainImageUploadInfo inside onBindViewHolder is equally misleading, but I'm keeping this step to the field. Nothing about binding, the Firebase setup or the click handling changes. No new test is needed beyond a successful build, plus a check that each list still shows the same rows and item count as before.